Calling waitForComplete with a timeout of 0 or less on a farm operation's status blocks indefinitely. A farm target never returns operation results, so the wait polls until some unrelated exception occurs. The call should fail promptly with a StatusException so callers are not left hanging.

Today waitForComplete computes timeoutAt only when the timeout value is positive. With 0 or a negative value, timeout never becomes true. Each pass of the loop assumes completion, and a null results array clears that flag so the loop keeps waiting. For a farm status, getResults is always null, so nothing ever ends the loop except an exception from somewhere else. The caller effectively hangs.

The narrowest fix is in the null-results branch. When isFarmStatus() is true and timeOutValue <= 0, I throw StatusException with ID_INVALID_INPUT, because waiting forever on a farm is a request that cannot succeed. A positive timeout on a farm keeps its current behaviour and ends through the timeout. Non-farm statuses still wait as before, since their results may appear later.

I also need to update the loop's header comment. A test should build a StatusImpl over the persistence farm, call waitForComplete(0) under a preemptive timeout, and assert that StatusException is thrown rather than the call blocking.